The checkout screen mishandles two cases. If the page sends a title-bar customization whose right entry has no type, the screen crashes instead of using its own fallback bar. In password-only mode, Back tries to return to a web page that does not exist rather than leaving. Both paths need correct behaviour, and tests that keep them from regressing.

Today `CheckoutActivity` treats a four-entry customization as usable when the first entry's left type is non-null. It never checks the other three entries, and its own comment says a null in them throws. So a payload whose right entry carries only an action gets through to `applyRight` and crashes. I want that payload to count as unusable, so the fallback bar shows. The existing fallback test in `checkoutFallsBackToItsOwnBarWhenThePageSendsNoUsableOne` is the natural place for this case. It should run before the "not json" case and assert that `left_image` is visible and `left_text` is gone.

In password-only mode, `onBackPressed` hides the password layout and brings back the web view and login. But no web fragment was ever created, so Back should simply finish.

The password-only test should pin two things. There must be exactly one `UpdatePasswordFragment` in the fragment manager. Probably clearing the `IsUpdatePassword` extra after adding the form is what stops a second copy if the activity is recreated. And `onBackPressed` must leave the activity finishing.

The activity also needs to hide `webviewLayout` in that mode and default a null back action to "app-back". Those belong with this work too.